When the alarm screen (ReceiverAlarm) is rotated or closed before the user taps OK, the alarm keeps running. The beep continues, the phone keeps vibrating and the wake lock stays held, so nothing on screen can stop it and the battery drains. Destroying the alarm activity should end the sound, the vibration and the wake lock, just as tapping OK does.

Today ReceiverAlarm starts the beep through a media player, starts the vibrator and takes a wake lock when the alarm fires, and it releases them only when the dialog's OK button is pressed. The existing test covers that path: after OK the dialog is gone, the vibrator has stopped and the activity is finishing. If the activity is destroyed first, by a rotation or by the user leaving, nothing stops the player or the vibrator or releases the lock. The new activity instance created on rotation probably has no reference to them. The fix is probably to tie the release to the activity's own teardown, most likely onDestroy. I would move the cleanup into one helper that both the OK handler and onDestroy call. Each step should tolerate having run already, so that OK followed by destroy does not release the lock twice or stop a released player.

The test fires the service intent and builds the activity with an ActivityController. It checks that the wake lock is held, then drives pause, stop and destroy without touching OK. After that the vibrator should not be vibrating and ShadowPowerManager's latest wake lock should no longer be held.